The audio cutter's format sheet class is being renamed to AudioCutDialog in app.convert.dialog, and the fragment's bottomSheetFragment field and getter now use that type. The format button's click listener still refers to the old AudioCutterDialog, so the build breaks. The button should keep opening the format sheet, bound to the current conversion item, display mode and callback.

Today AudioCutterFormatClickListener builds a new AudioCutterDialog and stores it in fragment.bottomSheetFragment. It then sets convertItem from getConvertPojo(), sets displayMode from fragment.type, and attaches an AudioCutterDialogCallback as the listener. After that it shows the sheet through the activity's support fragment manager instead of the child one. In AudioCutterFragment, bottomSheetFragment is now declared as AudioCutDialog. AudioCutterDialogCallback now implements AudioCutDialog.AudioCutListener. So the old import, the constructor call and the two local declarations no longer fit the field's type.

The fix is a rename only: swap the import and the three type references to AudioCutDialog and leave the flow alone. I keep the local variable name audioCutterDialog. Changing it adds nothing, and it only feeds the show call. I won't touch which fragment manager shows the sheet, since the comment gives a reason for using the activity's one. Any other callers of the old class name probably need the same update, and that still needs a check. A test should tap the format button and confirm three things: the shown sheet is an AudioCutDialog, it carries the fragment's ConvertPojo and type, and OK calls exportAudio.